The handler that reports the game channel chains its Rx pipeline through unclear short names: `.v`, `.V0`, and a callback type `f_2` from an `ee` package. Other callers across the codebase use the same names. The code should use the standard RxJava 2 API so readers and tools can follow it, while the behaviour stays exactly as it is now.

In this handler a Callable builds a ResultGetGameChannel and fills in versionName and versionCode from AppUtils. The chain then calls `.v(Rx2Schedulers.observableIoToMain())` and `.V0(f_2 {...}, f_2 {...})`. These are plainly the RxJava compose step, a subscribe with a success handler and an error handler, and the Consumer interface. The success handler sends Result.SUCCESS(it) through function.onCallBack. The error handler sends Result.ERROR with 40021. I will switch to `compose`, `subscribe` and `io.reactivex.functions.Consumer`, and leave the lambda bodies, the error code and the scheduler transformer as they are. The `ee.f_2` import gets replaced.

Kotlin does not need the explicit `Consumer<ResultGetGameChannel>` and `Consumer<Throwable>` types for the two-argument subscribe overload to resolve. The same renaming runs through other files, including `W0` to the three-argument subscribe with `a_2` to Action, so every `ee` reference must go together or the build breaks. Because this renames only, a test should check that a success still returns the version info and an error still returns 40021, both on the main thread.